The address locate test in AddressTest does not behave like the real device path. The simulated fix comes from a provider the app probably never listens to, so the locate dialog never gets a result. The test also reads the region label right after tapping the dialog's confirm button, before the dialog has closed, which is racy. The test should drive locate the way the app does and check the form only after the dialog is gone.

The `locate` helper taps `rl_location` and stubs the shadow `Geocoder` to name the given province, city and district. It then builds a `Location` on `LocationManager.NETWORK_PROVIDER` and passes it to `device.simulateLocation`. The app probably picks its provider from criteria, and on the shadow device the best enabled provider for those criteria is gps. So a network fix never reaches the listener, the geocoder is never asked, and the positive button may never enable. I'd rather set the fix's provider to `GPS_PROVIDER` and add a short comment saying why than change the app's criteria or enable another provider in the shadow. The test should follow what the app really selects. I should still check in the helper that gps is the provider it subscribes to.

The second problem is in the test that calls `locate` with 浙江省/杭州市/西湖区. After `performClick` on the positive button, the dialog may close and update the form asynchronously. Reading `tv_region` and `mAddress` right away races that update, so I'll add `waitFor(() -> !dlg.isShowing())` before the asserts. The test then pins down that confirming closes the dialog, sets the label to 浙江省杭州市西湖区, and fills ids 330000 and 330100. The helper's doc comment should also say that it returns the locate dialog once the fix is reported.